The comment adapter on the detail screen no longer builds against the rest of the project. It loads avatars through single-letter Glide calls that are not Glide's public API. It calls comment endpoints on ApiService by names the service no longer declares. Its JsonCallback failure handlers use a RequestError parameter, which does not match the callback's current signature. The sibling comment adapters are being updated the same way. This one needs to compile again and keep the same behaviour: avatar placeholders, praising a comment, posting a reply and reporting a comment.

Right now the adapter loads each comment's `ulogo` through a chain of single-letter calls on `com.bumptech.glide.l`: `c(context)`, then `a`, `d`, `g`, `j`, and finally `a(photoIv)`. I can't tell from the names what `l` or `g` are meant to be. The arguments make the rest fairly clear. The URL goes to the first `a`. `R.drawable.gray` goes to `d` and `j`, and the inline comments call those the loading and failure placeholders. The last `a` takes the ImageView. The three network calls go through `ApiService` and use `praiseComment`, `addCaseComment` and `complainComment`. Each anonymous `JsonCallback` overrides `onResponseFail(RequestError, Throwable)`. The other comment adapters in this change are moving to `commentPraise`, `commentParts`, `partsComplaint` and `onResponseFail(Call, Throwable)`. That tells me the service interface and the callback base class have probably changed underneath this file, which is why it no longer builds.

For the image load I'm switching to the public chain: `Glide.with(context).load(url).placeholder(R.drawable.gray).dontAnimate().error(R.drawable.gray).into(photoIv)`. I'm mapping the unclear `g()` to `dontAnimate()` so this adapter matches CommentListAdapter, SaleCommentAdapter and CommentAdapter2. The existing comment next to it says "使用fitcenter" (use fitCenter), which doesn't describe `dontAnimate()`. I'll leave the comment alone and keep this a mechanical port. Whether a fit-center transform was intended is worth a separate look. I could write a local wrapper to keep the old call names, but that would hide the real API and leave this adapter out of step with its siblings.

For the endpoints I'm only renaming the calls and keeping every argument in order. Praise still sends `commentId` and "1". The reply still sends `content`, `productId` and `reply_id`. The report still sends `commentId`, `reportType+""`, `content` and "2". I still need to check that the parameter order in the renamed ApiService methods matches these. The failure overrides change their first parameter to `retrofit2.Call`, so this file needs that import. The reply failure handler has to keep calling `button.setClickable(true)`, and the other two stay empty. Any other files that call the old method names or override the old callback signature will need the same treatment.

The first test is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm three things. First, a non-empty `ulogo` still produces a Glide request into `photoIv` with the gray placeholder and gray error image, and an empty one produces no request. Second, the praise, reply and report requests carry the same argument values as before. Third, a failed reply leaves the send button clickable again.